The daily reward picture can be offered more than once on the same day. If the previous session started on an earlier day, the main screen can show a gift and then offer another one later in the same session. A player should get at most one daily gift per calendar day, so the extras give away locked pictures too freely.

Right now `pickDailyReward` returns null when `didDailyRewardToday()` is true. That method only compares `ReportController.getInstance().timestamp` with the current time through `DateUtils2.isSameDay`. The timestamp holds the previous session's start, as `LastSessionInitializer` read it before this launch wrote its own `last_launch_time`. Nothing updates it when a gift is actually shown. So within a session whose predecessor ran yesterday, the check stays false, and every later call (for example, coming back to the main screen) can pick another picture.

My plan is for the main screen to set that same timestamp to the current time when it shows a gift. `didDailyRewardToday` then returns true for the rest of the day without any change to its logic. I prefer reusing this field over adding a separate flag, since the check already reads it. Here I only update the comments to describe the new meaning. Other code that reads `ReportController.timestamp`, probably for reporting, still needs a look to make sure overwriting it mid-session doesn't skew anything. A session that runs past midnight correctly allows a new gift, because `isSameDay` goes false again. A test should confirm that after a gift is shown, a second `pickDailyReward` call on the same day returns null.